Two helper types used across the app have names that say nothing about their purpose. The one injected as the remote-config source, which callers use to read flags such as "manageRecurringTopUp", is called `Synchronized$SynchronizedRandomAccessList`. The argument-check helper applied to every break-to-web `HandoverPage` is called `TooltipCompatHandler$2`. Give both descriptive names and update every caller, with no change in behaviour, so the code reads plainly.

In this fragment the injected `remoteConfig` field is typed as `Synchronized$SynchronizedRandomAccessList`. The manage-recurring-top-up handler asks it, through `asInterface("manageRecurringTopUp")`, which URL to use: the NewStack URL when the flag is set, the older one when it is not. It then builds a `HandoverPage`, passes it to `TooltipCompatHandler$2.Cancellable` with the label "breakToWebModel", and hands it to `navigator.asInterface(..., null)`. Neither type name tells a reader what the type does. I want to rename them to `RemoteConfigLists` and `ArgumentChecks`. A pure rename keeps the method names (`asInterface`, `Cancellable`) and all runtime behaviour the same, and it is easier to review than also reworking the call sites or renaming the methods.

The rename touches every importer, not just this file. `ArgumentChecks` replaces the old helper in the springboard activity, PaymentsFragment$2, the maintenance activity, the upgrade redirect and session-URL listeners, the current-usage tab and the monthly plan activity. `RemoteConfigLists` replaces the old type in the injected fields of PaymentsFragment, PrepayAddonsL2Fragment and AddonsFullScreenOverlayActivity. The Dagger bindings that provide the remote-config type probably need a look so that injection still resolves. A test should check that with the flag on the NewStack URL is chosen, with it off the older URL, and that the model always carries "manageRecurringTopUp".